Saving the menstrual settings always sends a fixed "confinement" date of 2025-02-11 to the server. Any due date worked out from it afterwards is wrong, and the pregnancy screen shows the wrong weeks. The saved date should be today, at midnight.

When the user confirms, MenstrualSettingActivity builds a JSON body with mode 1, intervalDay set to the cycle, menstruation set to the menstrual length, and a confinement value hardcoded to "2025-02-11 00:00:00". That constant gets staler every day. The pregnancy screen probably derives its due-date weeks from what the server holds, so after a period save it no longer shows a full 40 weeks. I will format the current Date with SimpleDateFormat using the pattern "yyyy-MM-dd 00:00:00". The time part stays fixed at midnight, as the server already expects, and I don't need to pull in a calendar or java.time code.

The no-locale constructor uses the default locale and time zone. That matches "today" for the user, though a locale with non-Latin digits could probably cause trouble. A test should save settings and then open PregnancySettingActivity. It should check that the due-date text ends with the 40-week label, which only holds if the confinement date is today.